The flame hazard scene is hard to read because its field and parameter names say the opposite of what they do. The static flag named as if the intro "was shown" starts true and really means the warning is still pending. The flag named as if a message "was shown" actually records that the player was caught. The `place` parameters carry meaningless names like `img` and `s`. The sibling disaster events have the same problems. I want names that match the behaviour, used the same way across these events, with gameplay left exactly as it is.

In FlameHazard, `update` opens the warning dialog when three things hold: a message exists, the player is fewer than 4 columns away on the same row, and the static `introShown` is true. It then sets `introShown` to false. So the flag reads as the reverse of its name. It is true until the warning has been shown and false afterwards. `messageReady` turns true when the trap triggers and false once the player moves 2 or more columns away or leaves the row. `render` uses it to decide whether to draw the danger icon. `messageShown` becomes true in state 1 only if the icon was still up, and state 2 uses it to apply 30 damage and attach the event as `carriedItem`. None of this involves a message, so all three names mislead.

I plan to rename them to `warningPending`, `visible` and `caught`. The sibling events need the same treatment. CollapseEvent, FlameEvent, TornadoEvent and RushDisasterEvent each have their own static "warned"/"announced" flag with the same inverted sense, so they all become `warningPending`. TornadoEvent's `warnShown` actually chooses between a push-back and state 16, so it becomes `hitOffRope`. RushDisasterEvent's instance `warned` guards a one-time kill, so it becomes `hitPlayer`. The `place` overrides get matching parameter names: `row` for the second argument, which is scaled by 16 into the pixel row, `wave` for the value stored in `triggerStep`, and `param`. Using the same names everywhere makes the overrides read alike. I also inline the throwaway DialogBox3 local into `pushScreen`, which changes nothing.

The code also suggests inverting the flag so that "shown" is false at first and checked as `!shown`. I'm not doing that, because it touches the logic and is easy to get wrong. I also considered moving the warn-once logic into the shared `Scene` base. That is risky because each class keeps its own static flag. A single static in the base would let one event's warning suppress another kind's. A pure rename keeps each class's once-per-class behaviour exactly as it is.

The flags need care on a few points. `warningPending` must stay static and default to true. `caught` must stay false by default. `visible` keeps its default. All comparisons, such as `< 4`, `>= 2` and `<= 0`, must stay untouched. I also have to update the comment in FlameHazard's state switch that refers to the old name, and the equivalent comments in the siblings. TornadoEvent's `hitOffRope` is public, so any code elsewhere that sets `warnShown` needs to be found and updated, probably in the player or rope handling. The other renamed fields are private.

A test should confirm that behaviour is unchanged. The first FlameHazard within 3 columns on the same row pushes one dialog, and a second instance pushes none. The danger icon renders after the trap triggers and disappears once the player is 2 columns away. Damage of 30 applies in state 2 only if the icon was still visible when state 1 ran. The same warn-once check is worth repeating for each sibling event.